The drawer slide listener implements DrawerLayout.c_2 and overrides a, b and another a. Those names do not match the support library's DrawerLayout.DrawerListener. The content-shifting slide behaviour needs to sit on the real listener callbacks so the class compiles and its intent is clear to readers.

Today DrawerSlideListener declares that it implements DrawerLayout.c_2. It overrides a(View, float), b(View), a(View) and a(int). Going by their signatures, these are the slide, opened, closed and state-changed callbacks. Only the slide callback does anything: it sets a transparent scrim on activity.drawer and moves the main content by the drawer's visible width. The others are empty. Because the names are unclear, a reader cannot tell which override is which, and they probably fail to match the real support-library interface. Other classes in the project are getting the same treatment, with Fragment, onDetach and onCreateView used in place of n, Ca and a.

I'll switch the class to DrawerLayout.DrawerListener. The overrides become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and each body stays as it is, including the empty ones. I'm not moving to SimpleDrawerListener. Keeping all four methods keeps this change a pure rename. Where TabbedDashboardActivity registers the listener still needs a look, to confirm it passes this type. A check should confirm that sliding the drawer still moves the content with no dimming scrim.